In WidgetViewController, the toggle logic that decides which set of values to apply to a page element relies on a local boolean named `mainnodiff`. The name is unclear, and the meaning only comes from the comment above it. Anyone reading or changing this branch has to work out what the flag means each time. Please give the flag a name that says what it means: the element currently holds the first set of values. Behaviour must stay exactly the same. This is a readability cleanup so later edits to this branching are less error-prone.

The method takes the element's property map from `elements` at the index of the view. It then sets a boolean by comparing the element's stored values with the first group of arguments. How many keys it compares depends on `arguments.size()`. For 4 or 5 arguments it checks only `type`. For 6 or 7 it also checks `"l"+type`. For 8 or 9 it adds `"pad"+type`, and for 10 or 11 it adds `"padl"+type`. Apart from the first case, any argument equal to "same" counts as a match. The flag then decides which branch runs. The comment above the declaration says it is true when the element holds the first set of values. The name `mainnodiff` says none of that.

So the fix is a pure rename, to `holdsFirstValues`, which states the comment's meaning directly. I keep the comment even though the name now mostly repeats it. I considered moving the comparison into a helper method or collapsing the size-based cases into a loop over the key prefixes. That would be a behaviour-sensitive refactor, though. The 4/5 case, for instance, does not allow "same" the way the others do. I'd rather not mix that in with a naming change.

Edge cases don't change, because every expression is kept character for character. Sizes outside the listed ranges still leave the flag false. A null from `pageElement.get(...)` still throws where it did before. I need to rename every occurrence: the declaration, the four assignments, and the `if` test. A leftover reference would fail to compile, so the compiler covers that. The name is local to this method, so nothing else in the file or project should need to change. Still, I'll search the file for any other `mainnodiff` to be sure.

Since behaviour is unchanged, no new test is strictly required. If existing coverage is thin, a useful test would set up an element and call this action for each argument-size group. It should cover an element matching the first values and one not matching, and check that the values toggle the same way as before.